The billing coroutine that fetches product details and then opens the purchase screen does not build against the real Kotlin runtime or the Play Billing library. It imports `Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2` and the result check from packages that are not the Kotlin ones, takes its Billing types from a `playbilling` package, and returns `LogTags.INSTANCE` where Kotlin expects `Unit`. It should compile and link against the actual libraries, so the "buy" flow can query SKU details and launch the purchase.

Right now `invoke` makes a fresh `LaunchSkuPurchaseFlow` and runs `invokeSuspend` with `LogTags.INSTANCE`, then returns that same value. `invokeSuspend` calls `throwOnFailure` from `results.ResultChecks`. If the repository's `billingClient` is set, it calls `querySkuDetailsAsync` with `new SkuDetailsParams(this.params)` and a `StatusAdapter` callback. If not, it throws an uninitialized-property error naming "playStoreBillingClient". The logic is fine. The problem is the types it uses. `SuspendLambda`, `Continuation` and `DebugMetadata` come from `coroutinejvm` and `app.coroutines` rather than the Kotlin runtime. The billing classes come from `playbilling` rather than `com.android.billingclient.api`. The unit value is `LogTags`, a name whose meaning is unclear. None of this matches what the real libraries provide.

I'm moving the imports to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and replacing every `LogTags` with `Unit`. That includes the return type of `create`, `Continuation<Unit>`. I could keep the current packages and map them to the real ones some other way. But this class extends `SuspendLambda` and is driven by the coroutine machinery, so it has to be the genuine runtime type. The one change that is more than an import is the params. Billing's `SkuDetailsParams` is built from its `Builder` through `build()`, not a constructor that takes the builder. So I call `this.params.build()` at the call site and leave the field as a `SkuDetailsParams.Builder`. I'm also typing `Function2` as `Function2<Object, Object, Object>` so it is no longer a raw type.

The null-client path keeps its message and its `throw null`. `build()` runs on every invocation, so if the builder is changed between calls, the query sees the current list. Some things I still need to look at. `StatusAdapter` must implement the real SKU-details response listener, or the call won't compile. The other lambdas in this package, such as `GrantRemoveAdsEntitlement` and `CacheSkuDetails`, need the same import and `Unit` changes. The code that builds the remove_ads params and starts this flow, and the details query that feeds the cache, probably need their own lambdas that use the same types.

A test should check three things. `invoke` returns `Unit.INSTANCE`. `querySkuDetailsAsync` receives params whose SKU list and type match the builder. When the repository has no `billingClient`, the uninitialized-property exception mentioning "playStoreBillingClient" is thrown.